The room callbacks are hard to read because their locals and parameters have placeholder names such as localMucRoom, localArrayList, localIntent and paramAnonymousInt1. Maintainers have to trace each use to learn what a variable holds. The wanted outcome is that these callbacks use names that say what each value is. Behaviour stays exactly as it is, so the cleanup carries no risk of regressions.

In OpenGroupChatCallback, a failed lookup shows a toast with the result message and returns. Otherwise the code takes the MucRoom from the result and wraps it in a one-element raw ArrayList, because addRooms takes a list. It then calls FriendDao.addRooms with a SaveProgressListener. That listener's onCompleted dismisses the progress dialog, builds an Intent to MucChatActivity and puts in the constructor's userId and nickName plus isGroupChat=true. Its onLoading is empty. The logic is fine. Only the names, localMucRoom, localArrayList, localIntent and paramAnonymousInt1/2, hide intent. I'll rename them to room, rooms, intent, and progress/total for onLoading. The name "progress, total" is probably what the two ints mean, but that is worth confirming against SaveProgressListener.

I'm keeping this a pure rename. Typing the raw ArrayList as ArrayList<MucRoom> is tempting, but it could affect the addRooms signature match, so I'm leaving that for later. The same cleanup applies to the sibling callbacks FriendRoomSyncCallback, JoinRoomRequestCallback and RoomMemberSaveCallback. Before I pick names there I need to check for shadowing, for example a local userId against a field of the same name. No test change is needed beyond confirming that the build compiles and that opening a group chat still launches MucChatActivity with the same extras.